When a POST to the server fails partway, the HTTP connection in Request is never closed. This happens when the server returns an error status or reading the response throws. Repeated failures leave connections dangling. The connection should be released on every path, not just on success.

Right now the HttpURLConnection is declared inside the try block and disconnect() is called only after the response lines have been read into the StringBuilder. If anything throws before that point, control jumps to one of the catch blocks and printStackTrace runs, but nothing closes the connection. That includes setting up the request, writing the body, an error status that makes the stream read fail, or the read loop itself. Those failures are exactly the ones this method already swallows and turns into false.

I'll move the declaration above the try, initialised to null, and do the disconnect in a finally block. The null guard is needed because openConnection itself can throw before the assignment. A try-with-resources approach like the FileReader fixes elsewhere doesn't fit here, because HttpURLConnection isn't AutoCloseable. The success check on the response text stays as it is. A test should make the request fail mid-read and confirm that disconnect is still called.